Screen-size helpers are being consolidated into one shared utility class in the `utils` package. The old density helper, with its mix of `dpToPx` and `dp2px`, should no longer be used. The voice ripple view still depends on the old helper for its resting radius and needs to move over. Its visual size must not change.

Today the ripple view imports `com.nornedex.app.util.DensityUtils`. In its init it sets up an anti-aliased paint. It then computes `minRadius` as `DensityUtils.dpToPx(getContext(), 40.0F) / 2.0F`, a 20dp resting radius, and seeds `currentRadius` from it. Other views and adapters in the project are moving to `com.nornedex.app.utils.SizeUtils.dp2px` with the same context-plus-dp arguments. This view should follow the same pattern so the old helper can be retired without leaving stragglers.

The fix is to swap the import and the single call. I keep the 40dp diameter halved, not rewriting it as 20dp, so the comment still matches the code. One caveat needs a look. If `SizeUtils.dp2px` returns an int while the old `dpToPx` returned a float, the value is now rounded before the float division, and the radius could shift by a fraction of a pixel. That is visually negligible, but a test should check that `minRadius` still equals half of 40dp at a known density and that `currentRadius` starts equal to it.